The lanme-tec period selection screen is written against package names that do not belong to any library the app depends on: collections.CollectionUtils, consumers.Relay, nodes.RouterBase, observables.Observable/Observer and relays.EventRelay. It cannot build or plug into the rest of the booking flow, which works with RxJava streams, RxRelay relays and RIBs nodes. The screen should use the same real types as the other booking screens. Its behaviour must not change: the bit-2 default that creates a fresh event relay, the presized item list and children attaching to the screen's root.

Right now LanmeTecScreen implements LanmeTecView and also acts as a source of LanmeTecFeature.Event and a consumer of LanmeTecView.ViewModel. It does this through types that resolve to no real dependency. Events go out on an EventRelay that is stored in the public `events` field. The constructor takes a relay and a `defaults` int. When bit 2 is set it builds a new relay and ignores the argument, which may be null. The render path sizes its ArrayList through CollectionUtils.collectionSizeOrDefault(vm.periods, 10), and getContainer takes a RouterBase child and returns the root view. The logic is fine. The problem is only that these names do not exist, so the class is out of step with the project.

The sibling screens moving in the same pass (AppointmentPicker, TimeChooserView, ChooseLocationView) settle on one mapping, and I want this class to follow it exactly so the feature wiring sees one shape everywhere. The event relay becomes com.jakewharton.rxrelay2.PublishRelay. "Observable of events" becomes io.reactivex.ObservableSource, and the observer type becomes io.reactivex.Observer. The view-model sink becomes io.reactivex.functions.Consumer, and the router child type becomes com.badoo.ribs.core.Node. For the size helper I use kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the same arguments. I could write a small local size helper instead, but keeping the stdlib call keeps the fallback capacity of 10 and matches how Kotlin sources in the project already presize.

The structure stays as it is: the field names, the constructor's parameter order and the bit-2 check with its fresh relay. Those sibling screens also build the fresh relay with `new PublishRelay<>()`, so I keep that form here for consistency. Whether that constructor is reachable from Java against the RxRelay version in use still needs a look when it compiles. The getContainer override has to match whatever signature LanmeTecView now declares with Node<?>, so the view interface probably changes in step. Callers that pass a relay into the constructor also need to hand over a PublishRelay. The subscribe and accept methods further down the class, which I'm not touching here, must line up with the ObservableSource and Consumer signatures too.

A test should pin down three things. First, with bit 2 set and a null relay, the screen still has a usable `events` relay. Second, with bit 2 clear, the given relay instance is the one stored. Third, an event emitted by the view reaches an Observer subscribed through the ObservableSource. A render check that feeds a ViewModel with a known list of periods and asserts the adapter gets one item per period would cover the sizing change. getContainer should return the root view for any child node.